The constructors and init method in CustomBouncingEdgeGridView use cryptic or misspelled parameter and local names: "atrs", "attr" and "dm". This makes the class harder to read and search, and it looks inconsistent next to the sibling grid views being cleaned up at the same time. I want clear, consistent naming, with no change at all in behaviour.

Right now the two-argument constructor takes an AttributeSet named "atrs", which is a misspelling. It passes that value on to the three-argument constructor, which uses the same name. From there it reaches both super (alongside the ContextWrapperEdgeEffect wrapper) and initView. initView then calls the same value "attr". Inside computeOverScrollDistance, the DisplayMetrics local is "dm". It feeds the density times OVERSCROLL_DP calculation that sets overScrollDistance. None of these names is wrong in function, but they don't match each other or Android's own "attrs" convention. A reader following the attribute set through the constructor chain sees two spellings for one value.

I'll rename all of them to "attrs" and spell out "displayMetrics". I'm leaving the wrapping context passed to super and the unwrapped context passed to initView exactly as they are. The comment there explains that split on purpose. These are parameters and locals only, so nothing outside the class can depend on the names and no callers need to change. I do need to check that every use inside initView's body that referred to "attr" is renamed too; otherwise the code won't compile. The compiler will catch a missed spot, and there is no behaviour left for a test to pin down. The sibling views get the same kind of descriptive-name pass.